The repository classes return reactive types under opaque names like b_2 and chain calls like .p, .l and .v(a_2.c()). The null fallback goes through an in-house Optional2 helper. Nobody can tell at a glance what a method returns, which thread it runs on, or how results are mapped and persisted. I want these repositories, starting with the advert one, expressed in standard RxJava and commons-lang types, so they are readable and maintainable. Behaviour must stay the same.

AdvertRepository.fetchAdvert takes the random advert from advertApi and maps the response to its data. It chains into saveAdvertAsync and shifts work with .v(a_2.c()). saveAdvertAsync wraps saveAdvert in b_2.n(...) with the same scheduler call. Judging by usage, b_2 acts as a Completable, .p as map, .l as flatMapCompletable, and a_2.c() as the I/O scheduler. The sibling services (AdventCalendarService, ProductService, ShoppingListRepository) follow the same pattern. I'm moving them all to io.reactivex Completable, map, flatMapCompletable, subscribeOn(Schedulers.io()) and Completable.fromAction. Optional2.orDefault becomes ObjectUtils.defaultIfNull. Adding thin aliases over the odd names would keep the opaque types spreading, so I'd rather use the library names directly.

The risk is semantic drift. A null advert must still fall back to an empty AdvertDto, which the TextUtils.isEmpty checks then reject. clearAdvertDisplayTime runs before that check either way. Both work inside the action and so on the io scheduler. advertApi.getRandomAdvert probably needs a matching RxJava return type; that still needs a check. Tests should cover three cases. A null advert leaves nothing stored. An advert missing its image URL or display time is rejected. A valid advert is saved with fetchAdvert completing, using a trampoline scheduler.